The KeyValueStorage interface names its methods in a way that hides what they return. Nullable reads wear an "OrNull" suffix. The one-argument getString really yields JSON. putAll takes an untyped list. getValue hands back a loosely defined value. I want names and types that say what each call returns, so callers stop guessing.

Today the interface pairs boxed getters (getBooleanOrNull, getIntOrNull) that can return null with primitive getters (getBoolean, getInt) that cannot. The one-argument getString returns serialized content, while getString(key, defaultValue) is a plain string read. putAll accepts a raw List, and getValue returns StoredValue. I want the nullable reads to take the short names getBoolean and getInteger, with the header comment updated to match. Java can't overload getBoolean(String) on return type alone, so the primitive boolean getter moves to isStored. Its meaning needs checking against contains, which remains. The one-argument getString becomes getJson. putAll becomes putStringList over List<String>, and getValue becomes getSection returning JsonSection.

Every caller and implementation has to follow. StoredFieldDelegate already switches to getJson. Other implementers and callers probably still use the old names and need a sweep. JsonSection's shape also needs a look. Tests should pin down a few things. getBoolean and getInteger should return null for missing keys. getJson should return the stored JSON text. getString with a default should still fall back correctly. putStringList should round-trip its items.